The social network presenter still refers to its observable list, live data, HTTP error and response body types through short, unclear names such as k_2, n_2, h_2 and g0. Several sibling presenters are being moved to the readable AndroidX, OkHttp and Retrofit type names. This presenter should match them so that its fields and its 400-error handling read clearly. Its behaviour must not change.

Today SocialNetworkPresenter imports b.j.k_2, b.o.n_2, m.g0 and o.h_2. The contacts field is declared as b.j.n_2 and built with k_2. contactsResult is an n_2 of List<WorkoutItemState>. In the 400 branch the throwable is cast to h_2, and its .b.c is held as a g0 whose o() output goes to Gson. The other presenters already map these names: k_2 is ObservableArrayList, the b.o n_2 is MutableLiveData, g0 is okhttp3.ResponseBody and o.h_2 is retrofit2.HttpException. So I swap in those imports and types.

For the contacts field I write androidx.databinding.ObservableList in full rather than importing it. That matches how CoachDocsPresenter declares its images list.

I leave the member accesses alone: httpException.b.c, body.o() and gson.b(...). Other presenters call gson.fromJson, so gson.b may need a look. The duplicated isHttpError(e, 400) check also stays as it is. The only thing I want here is readable types, not a change in logic. Whatever binds to contacts or observes contactsResult probably needs checking to see that it agrees with the new declared types.

A test should check two things. A 400 HttpException should still have its body parsed into UserVerifyResponseModel messages. A list posted to contactsResult should reach its observers unchanged.